Fragment commits can still throw "Can not perform this action after onSaveInstanceState". The activity starts queueing commits only from onStop, but state is saved earlier on some Android versions. Commits made between the save and onStop should be queued too, so the app doesn't crash.

Right now mStateSaved only becomes true in onStop, and it is cleared again at the next onStart/onResume. The class's purpose is to queue fragment transactions while the activity's state is saved, so they don't raise IllegalStateException. On older Android versions the framework calls onSaveInstanceState before onPause. On newer ones it comes before onStop. Either way there is a window after the state is saved and before onStop where mStateSaved is still false. A commit issued in that window, for example from a callback or an async result, runs directly and crashes.

So I'll override onSaveInstanceState, call super, and then set mStateSaved to true. I'll keep the flag in onStop as well, because onSaveInstanceState isn't always called, for example when the user finishes the activity. The reset path in onStart/onResume stays as it is. I'll also update the field's comment to describe the wider window. A test should call onSaveInstanceState, then attempt a commit before onStop, and check that the commit is queued rather than run, and that it runs after resume.